HLxqActivity and several data-binding implementations identify their view-model variable with bare integers such as 10, 9 and 13. These numbers must stay in step with the generated binding ids by hand. If ids are renumbered, the view model silently fails to bind. The ids should be referenced by name.

Right now HLxqActivity.getViewModelId() returns the literal 10. ActivityHlxqBindingImpl.setVariable also compares against 10 and calls notifyPropertyChanged(10). The same pattern appears in FragmentDeviceslistBindingImpl with 9 and in FragmentCommonBindingImpl with 13. The BR class already declares the variable ids, and its doc even says the bindings use these numbers. The problem is that nothing ties 10 to itemHLxqVm; the comment beside it only ties it to the id passed to notifyPropertyChanged. If BR is regenerated with a different ordering, setVariable returns false and the view model never reaches the layout, with no compile error.

I'll import com.ixtetia.shadingyu.BR and use BR.itemHLxqVm in the activity. I'll use the matching BR constants in each binding's setVariable check and notifyPropertyChanged call, and adjust the comments and the BR doc wording. A test should pin down that getViewModelId() equals BR.itemHLxqVm, and that setVariable accepts that id and rejects others.